The card unbind-and-transfer flow in the member card manager has fallen out of step with the rest of the app. It still targets the config, view model and error-dialog APIs that the other card-manager screens have moved away from, and it hands the point-transfer call to the IO dispatcher in a form that does not work. The flow should follow the current conventions again: move points to the selected card (or send an empty code), unbind only after a successful transfer, and report success, pending and error outcomes the same way the other screens do.

Right now the coroutine passes the `TransferPointCoroutine` instance as a second argument to `withContext(Dispatchers.IO, ...)`. That is not how `withContext` works: it takes a context and a suspending block. So the transfer is never run as a block on IO. The request bodies for both the transfer and the unbind are built with `ConfigManager.getSellerId()`. Failures post `ErrorDialogEvent(false, 3)` to `dialogEvents`. Successes and pending states go to `transferPointSuccessEvent`, `snackbarEvent` and `pendingEvent`. The neighbouring code now uses `ConfigManager.getShopId()` and `ShowErrorMessage` from the `quanelor` package, and the view model's event holders probably now go by the plural names. This class is left referring to the old ones.

My fix is to wrap the call in a lambda that builds `TransferPointCoroutine` and invokes it: `withContext(Dispatchers.IO) { TransferPointCoroutine(...)() }`. This mirrors the unbind call right below it, which already uses a block around `unbindMemberCardCall`. I switch both request bodies to `getShopId()`. I replace every `ErrorDialogEvent(false, 3)` with `ShowErrorMessage()` from `quanelor`. Elsewhere that type is built with `shouldGoBack = true`, so I pass no argument here. I am relying on its default probably meaning "stay on screen", which matches the old `false` flag; I still need to confirm that default. The success popup moves to `cardEvents`, and the refresh calls move to `snackbarEvents` and `pendingEvents`. I also have to check that the view model really exposes those names and that `cardEvents` accepts `ShowTransferPointSuccessPopup`.

The behaviour should otherwise stay the same:
- With no selected card, an empty code is still sent.
- Unbinding happens only when the transfer returns `API0001`; any other code posts the error and returns early, so the card stays bound.
- After unbinding, the success popup is shown only when both `point` and `selectedCard` are non-null; otherwise the snackbar refreshes and the cards reload.
- `API0002` from the unbind is still a pending state, not an error.
- A thrown exception is logged only when `logErrors` is set.
- The `finally` block always hides the progress bar.

A test should check each of these paths:
- A failed transfer posts `ShowErrorMessage` and never calls unbind.
- A successful transfer and unbind with a point and a selected card posts the popup to `cardEvents`.
- A missing point or selection triggers the snackbar and a reload.
- An unbind `API0002` refreshes `pendingEvents`.
- An unbind returning any other code, or an exception, posts the error.
- `ShowProgressbar(false)` is posted in every case.

It should also check that both request bodies carry the shop id.